When the screen is rotated or the activity is otherwise re-created, the app's paged screens do not come back. The offers pages, the main screen's banners and the makeup event pages are fragments that only get their data through constructors. After re-creation that data is gone, and the app fails instead of showing the same pages. Rotation should bring every page back with its content.

Right now MainBannerFragment, EventPageFragment and MakeupPageFragment each hold their data only in a field set by a constructor that takes arguments. When the framework restores fragments after a configuration change, it builds them through an empty constructor. These classes have none, so restoring fails. Even if it worked, the field would be null when onActivityCreated reads it. Building the pages in a different way would be a larger change. The simpler fix is to keep the data-taking constructors, copy the data into the arguments Bundle there, and add an empty constructor. Then onActivityCreated reads the data back from the arguments when the field is null. JSON goes in as a string. NoticeData has to become Serializable to go in a Bundle. The JSONObject constructor of MainBannerFragment stays as it is, and its restore path still needs a look.

In this offers test I keep the ActivityController from setup so I can call recreate. The test should pin down that re-creating while the offers are open does not throw. After that the app shows its main screen. Its banner ViewPager should fill again, so I wait until getChildCount() > 0. After that a second recreate and a looper idle also have to pass.